Tapping a conversation in the chat inbox calls `chatHolder.openChannel` with the channel id, but the chat navigation graph has no destination for a channel's message list, so nothing opens. Opening a channel should show its messages. Links inside a message should go to details, and back should return.

In `chatGraph`, the inbox's `onChannelClick` strips the cid down to the id and hands it to `chatHolder.openChannel`. The graph registers a chooser route and the inbox destination, but nothing on `Routes.Chat.Messages`. Navigation to a channel therefore has no composable to land on. I'll register `Routes.Chat.Messages().route` and render `MessagesScreen` there. I'll read the `"id"` argument from the back-stack entry and fall back to an empty string via `orEmpty()` instead of crashing when it's missing. Wiring `onLinkClick` to `chatHolder::toDetails` and `onBack` to `chatHolder::back` keeps navigation inside the holder, the same way the inbox does it, rather than passing a NavController into the screen.

Still to check: the argument name in the `Messages` route template is probably `"id"`, and `openChannel` should navigate to that same route. The `toDetails` signature has to match what `MessagesScreen` hands to `onLinkClick`. A test should confirm that opening a channel id lands on the messages screen with that id, and that back returns to the inbox.